In the shopkeeper profile screen, three small glitches need fixing. Long-pressing the release button opens the plain-text release screen but can also trigger the normal click. Refreshing briefly leaves stale rows in the list. Hiding the comment bar on vertical drags misfires after a fresh touch. Each should behave cleanly.

The long-click listener starts ShowReleaseActivity with isPlaintext for result 200, then returns false. That leaves the long press unconsumed, so the click listener probably fires as well on release. Returning true consumes it. In the refresh handler, page is reset to 1 and showInfos and commentLists are cleared, but the adapter is never told. Until the new data arrives, the list still reflects the old contents, and a scroll or bind against the cleared lists could misbehave. Calling adapter.notifyDataSetChanged() right after clearing keeps the adapter in step with its data.

In the touch dispatch, ACTION_DOWN records touchStartY but leaves lastMoveY holding the value from the previous gesture. Any delta computed against lastMoveY in the first move event then jumps by the old offset. Setting lastMoveY to touchStartY on down fixes that. It is worth checking how ACTION_MOVE uses lastMoveY to confirm the effect. Tests should pin three things: a long press opens only the release screen, the list empties immediately on refresh, and a small drag right after touch-down does not cross the 15 px threshold.